When a push notification arrives with a type that is not one of the known categories, such as a fees-receipt message of type "8", the user is never notified. Any push of an unrecognised type should still appear, as an ordinary message, so parents do not miss school information.

In MyFcmListenerService.sendNotification, the icon, counter and replace-in-place id are picked by an if/else-if chain over the notification type. It ends at the messages and custom-group branch and has no final else. So for any other type, builder probably keeps whatever value it had before the chain, and the notify call either shows nothing useful or fails. GCMIntentService has the same chain and the same gap. The fix that fits best is a closing else in both services. It uses R.drawable.message_icon for both the icon and the notification id, and it leaves the message counter alone, because an unknown type should not inflate the unread-message badge. I also update the method's comment to describe this fallback.

The test pushes a type "8" message with a null second argument. It checks that a notification is shown with message_icon and that its text is the pushed message. In GCMIntentServiceTest I also check that only one notification appears and that the tap intent carries NotificationType "8". I still need to check whether reusing the message id means an unknown-type push replaces a pending message notification.